Screens like the course price list still implement the request callback's success hook as onResponse. That no longer matches the shared HTTP callback, which now names it onSuccess. Until they are brought into line, these screens do not compile against the callback and their result handling is not wired up.

In EditCoursePriceListActivity, two anonymous callbacks override onResponse(String response). One loads the course price list and parses it into EditCoursePrice. The other posts a change and parses the reply into HttpBaseBean. Both check for code 200 and then toast or fill the screen. The shared callback type probably now declares onSuccess instead, so these @Override methods no longer override anything, and the parse-and-check logic never runs as the success handler. The fix is a rename only. The bodies, the code == 200 checks and the toasts stay as they are. I am not adding an adapter method that forwards onResponse to onSuccess, because that would keep two names alive for one hook.

The same rename is needed in every other caller: the dialogs, fragments, adapters and activities. A few of those also call mGson.a(...) where fromJson is meant, and I correct that in the same pass. I should still search for any remaining onResponse overrides. The build itself is the main test, since @Override fails on any missed caller. A check that a 200 response still fills the price list would confirm the wiring.